The persistence delegates in the application-access data layer each carry an identical private `execute(sql, params)` helper and an unused `WebEventType` import. This is leftover dead weight that clutters every class and produces compiler warnings. Please clean it out without changing behaviour.

In PDLabelPrinter, like its siblings (PDLicenseInfo, PDContactCategory, PDPrintQueue and others), there is a private `execute` method. It prepares a statement on `Transaction.getConnection()` and binds each vararg through `bindValue`. It returns `executeUpdate()`, or 0 after passing any exception to `ExceptionHandlerServer.handle`. The class also imports `WebEventType`. As far as I can tell, nothing in these delegates calls `execute` any more and nothing references `WebEventType`. The helper was probably copied from a template into each class. Because it is private, nothing outside the class can depend on it.

I am deleting both from each delegate rather than moving the helper up into `PersistenceDelegate`. Hoisting code that nobody calls would just keep it alive. Before deleting, I still need to grep each class for any remaining `execute(` call. I also need to check whether `PreparedStatement`, `Transaction` and `ServerArchipelException` imports are still used elsewhere in each file, so I don't leave fresh unused imports. There is no behaviour to test. A clean compile of the DAL module, plus the existing delegate tests passing unchanged, is the check.